The same helper that creates a task with a given title appears as an identical copy in many test classes. Some copies are private and some are package-visible. This duplication makes the test setup tedious to change. One shared helper should serve all the tests, so that a fix is made in one place.

ListControllerTest has a package-visible static newTask(String). It calls TaskList.addNew(), asserts that setTaskName accepted the title, and returns the task. TaskTest, DeleteTaskTest, TitleControllerTest, ToolbarSearchTest, TimerFacadeTest, DetailsFragmentTest, ShowCompletedDelayedTest and FilterPersistenceTest each carry the same body, some private and some package-visible. ListScreen already hosts shared test helpers such as titles, so I'll move newTask there as a static method and have every class static-import it. I'm choosing this over having the others call ListControllerTest.newTask, because that would couple unrelated tests to one test class.

In ListControllerTest, assertTrue was used only by the helper, so that import goes. In the other classes I drop the Task and TaskList imports where nothing else uses them, and keep them where the tests still reference Task directly. Each class should have one static-imported newTask and no local copy left. The new ListScreen.newTask must keep the assertTrue check on setTaskName, so a rejected title still fails the test immediately.